The poster page still calls the older page and title-bar helpers for setting its title, its right-hand title button text, reading the arguments passed to it, and getting a context. Other pages such as the pay-share, cancel-account and reset-password pages are moving to the current helper names at the same time. The poster page should move with them so the project builds, with no change in behaviour. The title, the right button, the share data, the poster width, the "WeChat not installed" toasts and the rules dialog should all work exactly as before.

Right now the poster page sets its title-bar text with `titleHelper.setTitle` and `titleHelper.setRightButton`, passing string resource ids. It reads its incoming Bundle through `getPageData()` and uses `getActivity()` in several places. Those places are the screen-width and dp-to-px calculation for the poster WebView, the toasts shown when WeChat is missing on both the save and share paths, and the `showSharePop` call that opens the rules dialog. The sibling pages are switching to the resource-specific title setters (`setTitleRes`, `setRightTextRes`), to `getPageArgument()` for arguments, and to `getContext()`. This page has to follow the same names or it will stop compiling against the shared page base.

This is a rename to keep the page consistent, so I map each call one to one. I am not restructuring anything. The right-button click listener and visibility calls are kept as they are. The Bundle null check in `bindShareData` also stays, so a page opened without arguments still returns early. I am not adding a fallback to the activity. Every current use only needs a Context: a toast, display metrics, and building a dialog. Keeping one accessor matches what the other pages do.

Some things still need a look. `showSharePop` must accept a `Context` and not require an `Activity`; if its parameter is an `Activity`, its signature or body has to change too. `DisplayUtils.getScreenWidth` and `dp2px` should also be confirmed to take a Context. I should check whether `getContext()` can return null when the page is detached, the same question `getActivity()` raised. The width is computed inside a callback, so a detached page is possible there. I am not adding new guards in this change, but I want to know the behaviour matches. Any other old-style calls left elsewhere in this page should be swept in the same pass.

A test should check four things. The title shows `text_poster_title`, and the right button shows `text_before_share` and is visible. A Bundle passed in still reaches `bindShareData`, and a null one is handled. The WebView width is still the screen width less 40dp. Tapping save or share without WeChat shows `text_no_wechat_snsoer` and does not capture a bitmap.